The layout helpers live in an unreadably named class, `ckh`, with methods `l` and `li`. At call sites it is impossible to tell what a modifier does without opening the helper. In the contract offer detail list, the title text and the item row modifier both pass through `ckh.l(Modifier.Companion)`, and nothing shows that this makes them span the full width. Every call site should say plainly what size behaviour it asks for. The on-screen layout must stay exactly as it is. The aim is only that these composables can be read and maintained.

In ContractOfferDetailListKt there are two places that build a modifier from `ckh.l(Modifier.Companion)`. One is the title `TextKt.Text_Nvy7gAk` call, which then adds 16dp vertical padding. The other is `modifierPadding`, which adds 12dp bottom padding. The other composables that use the same helper show what `l` and `li` really do. `l` is the fill-max-width modifier, since the titles, headers and backgrounded rows that use it are meant to stretch across their parent. `li` takes a Dp (22dp for an icon), so it is the fixed-size modifier. The problem is only the name. The behaviour is right, but no reader can see it.

I want to point these calls at a properly named sizing helper, `SizeKt.fillMaxWidth` and `SizeKt.size`. I don't want to wrap `ckh.l` in a local alias per file, because that leaves the bad name as the single source of truth. Renaming it at the source fixes every use at once. The name then matches the Compose foundation layout API, which the rest of the imports already follow (ColumnKt, PaddingKt). The class stays in the `app.fetch` package like PaddingKt, so in this file I only need to swap the import and the two call sites.

This has to be a pure rename. The argument order, the padding mask values (1 and 7 here), the changed flags (48) and the default bitmask 131064 must all stay exactly as they are. The only thing allowed to change is the receiver expression. The rename reaches other files too: AssuranceContractCatalogItems (including the `li` → `size` use), ContractReceiptDebtorPartial (including the casted `(Modifier) Modifier.Companion` receiver), the assistant home header, and DigitalTransactionChargeWalletFilterType, where fillMaxWidth wraps a padded modifier. Probably more callers exist, so I'll search the project for any remaining `ckh` references before I finish.

A test should pin down that the layout does not change. A screenshot or semantics-bounds test on the offer detail list would do this. It should check that the title and the info rows still measure at the parent's full width with the same padding, including when the title is null and renders as empty text.